The photo grid adapter does not build against the RecyclerView support library. It refers to RecyclerView types and overrides by short, unclear names (`RecyclerView.t`, `RecyclerView.h`, several methods all called `a`) that the library's public API does not have. It also uses `mInflater` and `mContext`, which do not match what the shared base adapter offers. The adapter should use the standard RecyclerView names so the grid compiles and RecyclerView actually drives it. Behaviour must stay the same: a camera tile for type-0 entries, square photo cells otherwise, all sized to fit the screen width.

The adapter extends `BaseRecyclerAdapter<PhotoModel, RecyclerView.t>`. It defines `a(int)` to return the model's type as the view type, `a(ViewGroup, int)` to inflate either `view_camera` or `layout_photoitem`, and `a(RecyclerView.t, int)` to bind. Each inflated view gets `new RecyclerView.h(itemSize, itemSize)` as its layout params. Both holder classes extend `RecyclerView.t`. None of these names are public API of the support RecyclerView. So the `@Override` annotations have nothing to override, and the class cannot be a working adapter. `updateItemSize` reads `mContext`, and creation reads `mInflater`. Neither matches the naming that the sibling album adapter now uses, which is `inflater` and `list`.

The fix is to use the real API throughout. The holder type becomes `RecyclerView.ViewHolder` and the layout params become `RecyclerView.LayoutParams`. The three overrides become `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The base adapter's fields become `inflater` and `context`. I could add `mInflater`/`mContext` aliases in the base class so this file barely changes. But the album adapter and `BaseRecyclerView` are moving to the standard names in the same pass, and keeping two spellings for one field only invites drift. I still need to check that `BaseRecyclerAdapter` really exposes `inflater` and `context` under those names, since I am relying on it.

Behaviour has to carry over unchanged. View type 0 still yields the camera tile and every other value yields a photo cell. That dispatch now sits in `getItemViewType`, so RecyclerView really consults it, and the bind switch on `photo.getType()` must stay in step with it. Both cells keep the same square `itemSize`, so the camera tile lines up with the photos. `updateItemSize` keeps its arithmetic: screen width minus `(columnCount - 1)` gaps of dimension `S`, divided by `columnCount`. It still pushes the size to the image loader. Inflation still passes a null parent, which is why the explicit `LayoutParams` matter. I leave that alone.

Beyond this file, the album adapter needs the same renames. `BaseRecyclerView` needs `setOrientation`, `addItemDecoration` and `setSpanSizeLookup`, and its header/footer wrapper must extend `Adapter<ViewHolder>`. Otherwise this adapter cannot be handed to it. Other adapters and anything else that uses the base class's fields probably need the same sweep. A project-wide search for the short names is worth doing.

A test should first confirm the module compiles. It should then check that an item of type 0 produces a `CameraViewHolder` and any other type a `PhotoViewHolder`. It should also check that both created views carry `RecyclerView.LayoutParams` of `itemSize` by `itemSize`. Finally, it should check that `updateItemSize` yields the expected width for a known screen width, gap and column count.